The parking stay screen no longer builds. It depends on a class inside the Google Play services measurement library for its header binding, and reads an unclear field on it. The switch handler in the signup handlers package needs to read the fragment's view binding, but that binding is private. A few other calls also fail to compile against the current APIs. I want the fragment to compile against the app's own header binding and stay reachable from that handler. Its behaviour should not change: duration, header text, date label and zone-dependent visibility all stay as they are.

Right now ParkingStayFragment imports F1_2 from com.google.android.gms.internal.measurement and treats binding.header as that type. It reads a field called Z to reach the header's AppCompatTextView. It does this in two places: refreshOptions fades that text to alpha 0, and the end-date path fills it with the "EEEE, d MMM yyyy" date in Europe/London. A library's internal measurement package is no place for a view binding. The header belongs to our own binding type, whose text view is titleText. I'll import that type under the F1_2 alias. The casts then stay as they are, and only the field name changes from Z to titleText. The handler file uses the same F1_2 name for allDayParkingSection, so it gets the same import and field change there.

Visibility is the second blocker. The binding getter is private, yet CheckedChangeHandler's kind 5 branch reads fragment.binding from another package to set the all-day button text. Dropping the private modifier is the smallest fix. The getter still does _binding!!, so it throws outside the onViewCreated to onDestroyView window. The switch listener should only fire while the view exists, but I want to confirm that the handler is never kept past onDestroyView. That handler also calls submitTicketData through fragment.uiState now, not durationFragment. Whether the fragment exposes that as expected probably still needs a look.

The other errors are API mismatches. In getParkingOptions the adjuster's adjusterHours and adjusterMinutes are read with a minutes property. Those objects probably expose getMinutes() as a method the compiler won't treat as a property, so I'll call it directly. The arithmetic stays the same. Duration is the larger of the zone's minStay (or 0) and either 24 * 60 when capped and checked, or hours plus minutes. parkNow still follows isCappedAndChecked(). Likewise zone.isInDublinButNotBlueZone is a function, so the when branch must call it. That branch still shows the adjuster and sets cappedLayout to GONE.

In the manual view-binding block, every ViewLookup.findChildViewById call that isn't followed by a cast gives the compiler nothing to infer the type parameter from. That covers the header, duration, divider and capped views, plus the presence check on 2131297646. I'll pass View explicitly to each one. The cast calls such as the Barrier and AppCompatTextView lookups are already inferable, so I'll leave them alone. The missingId tracking and the return@bindViews early exits stay exactly as they are. DateTimePickerFragment has the same uncast presence check and needs the same explicit View argument.

I considered keeping the measurement import and adding an extension property that maps Z to a readable name. That would leave a dependency on another library's internal class, which is the root problem. I also considered renaming F1_2 to its real type name everywhere. Aliasing keeps the edit small across this file and the handler; the name can be cleaned up later.

Tests should pin down behaviour, not just compilation. refreshOptions should set the duration label to the selected-duration string and start the header title's alpha animation toward 0. The end-date update should render the header date in Europe/London, matching the label. getParkingOptions should return max(minStay, hours + minutes) when uncapped, and max(minStay, 24 * 60) with parkNow true when capped and checked. A zone in Dublin but not in the blue zone should leave the adjuster visible and the cap row gone. Toggling the cap switch through the handler should hide the adjuster when checked and show it when unchecked.